If the activity is closed or paused before the heat service has finished connecting, the pending binding is never released. It outlives the screen and can leak the connection. Unbinding should drop every binding that was requested, not only the ones that already connected. Service state read from callbacks should also be seen correctly across threads.

Right now unBound() only calls unbindService(mConnection) when mBound is true. mBound is probably set only once onServiceConnected runs. So if Bound() asked for a binding and the activity tears down before the connection arrives, nothing gets unbound and the ServiceConnection stays registered. I'll key the check on intentService, which Bound() presumably sets when it requests the bind. I'll clear it after unbinding so a second unBound() does not throw IllegalArgumentException. I still need to confirm that Bound() actually assigns intentService. If it does not, this check would never fire.

I'm also making mService and mBound volatile, because they are written from connection callbacks and read elsewhere. The sibling activity gets the same treatment: it also nulls mService on unbind and rebinds in onRestart. A test should unbind before the connection arrives, confirm that no exception is thrown and no connection is left behind, and confirm that a repeated unBound() does nothing.